The care screen fragment is out of step with the code around it. It reads the selected inbox through a getter, while the view model now holds it as a plain property. It opens links through a helper with an unclear name. It builds the login intent itself instead of using the shared authentication entry flow. Its binding delegate is also set up in a way that no longer matches. The screen should build and behave as before: both login tiles and the forbidden view's primary action start the standard sign-in, and inbox and history links open in the in-app browser.

Right now the fragment does three things in its own way. The binding comes from `FragmentViewBindingDelegate(this, FragmentReyCareBinding::bind)`. `openUrl()` reads `viewModel.getSelectedInbox()` and passes the parsed URI to `android.support.v4.media.a_2.s0`, whose purpose is unclear from its name. The two layout click listeners and the forbidden view's primary action each call `resultLauncher.launch(LoginSignUpActivity.getIntent(...))`, and the tiles also pass `it.id`. The view model declares `selectedInbox` as a `var`, so I read it as a property. The history observer uses the same unclear helper, so it changes along with `openUrl()`.

For links, I switch to the `openUrl` extension from `app.tabs` and call it on `reyBrowser`. The behaviour stays the same: a null inbox still returns early, and the history event still opens its URL. For sign-in, I route all three entry points through `AuthLauncher.launch(requireContext(), AuthEntryPoint.DEFAULT, resultLauncher)`. That keeps the result registered on the existing launcher, so the property-initializer registration and whatever handles the result stay as they are. I could keep building the intent by hand and only fix the call sites. But the shared launcher means this screen uses the same entry point as the rest of the app instead of its own. The clicked view's id is no longer passed, so I need to check that nothing downstream relied on it. The comment above the first listener describes that id, and it needs a look too.

The binding delegate moves to `FragmentReyCareBinding::inflate`. That probably matches what the delegate and `BaseCydeTo` expect for creating the view. I should confirm that the base class builds the view through the binding rather than from a layout id, so the view is not inflated twice.

In the view model, `checkPassed` and `checkFailed` become `LiveData<Boolean>` and are set to `true` instead of `Unit`. The fragment's observers for these probably need to accept a Boolean, so I'll check them. A test should check that `checkLoginStatus()` sets `checkPassed` to true when logged in and `checkFailed` to true otherwise. It should check that `openUrl()` does nothing when `selectedInbox` is null. It should also check that every login trigger goes through the default entry point.